The response listeners implement an unclear interface, `i1.p_2.b_2`, and override a method named `a`. That makes them hard to read and tie to the networking library. They should implement Volley's standard response listener contract, so the code is clear and matches what requests expect.

Right now CardViewDismissResponseListener implements `i1.p_2.b_2` and overrides `a(Object response)`. That method casts the body to a String, logs it, dismisses the dialog and then parses and navigates. The interface name says nothing about its role, and other listeners across the app use the same pattern: LogResponseListener, NextStepListener, the various BrandsResponseListeners, and the anonymous one in ForgetPasswordActivity. I'll switch them all to `com.android.volley.Response.Listener` with `onResponse`. Renaming only this class would leave a mix of contracts, and callers would not accept a listener of the wrong type.

The body stays the same. It still casts to String and dismisses before parsing. Every place that constructs a request and passes these listeners, such as `j1.j_2`, still needs a look to confirm it expects `Response.Listener`. I'm using the raw type, so the Object-to-String cast remains. A test should confirm that `onResponse` with a response still dismisses and navigates as before.